ActionCallback and many other completion actions in perfectlib still implement the bundled reactive interface under com.renvivel.thirdparty.io.reactivex.functions. They should be plain RxJava io.reactivex.functions.Action instances, so code building standard RxJava chains can use them without conversion.

ActionCallback keeps a TagHandler.SyncType and hands it to TagHandler.notifyCallback each time it runs. Its static create factory is typed as com.renvivel.thirdparty.io.reactivex.functions.a, an interface with an unclear name. Other classes, such as ViewDetachAction and DeleteSkusCompleteAction, follow the same pattern, and many more import com.renvivel.thirdparty.io.reactivex.functions.Action. That leaves two parallel Rx type families. Anything these factories return cannot go straight into io.reactivex operators.

I could wrap each action in an adapter at the call sites. That would spread glue code everywhere. Retargeting the implemented interface and the create return type is smaller and keeps behaviour the same. The run() body stays as it is. I still need to check that its signature matches io.reactivex.functions.Action.run, which may throw Exception. The sibling actions need the same change to their implements clauses and imports, and callers and the build's RxJava dependency probably need a look. A test should check that create returns an io.reactivex.functions.Action and that run() passes the stored sync type to notifyCallback.